The location listener decides whether a fix succeeded by comparing the error code against a bare 0. That hides the meaning and ties the check to a magic number. It should compare against the AMap SDK's named success code instead, with no change in behaviour.

Today mAMapLocationListener first checks that amapLocation is non-null, then tests whether errorCode equals the literal 0. If it does and the address is not empty, it stops mLocationClient and builds a LocationVo from the result. The literal works only because it happens to match the SDK's success value. A reader has to know that convention, and it is easy to mistype or misread next to other numeric codes. The AMap SDK exposes AMapLocation.LOCATION_SUCCESS for exactly this comparison, so I'll compare against that constant and import AMapLocation.

No other approach in this file is worth weighing. The branch structure, the address check and the failure handling all stay as they are, so behaviour should be identical as long as the constant's value is 0. That is worth a quick look in the SDK version in use. No other code needs to change. A test could feed the listener a location with a success code and a non-empty address and check that locationVo is set and the client is stopped. A non-success code should leave both alone.